After the invite-friend screen is re-created, for example after a rotation or process restore, switching tabs targets page fragments that are not the ones on screen, so the visible pages can go stale or stop reacting. Tab switching should act on the fragments the pager actually shows, including after re-creation.

The pager adapter in InviteFriendActivity hands out fragments from mFragmentList through getItem. On a fresh start, those list entries are the fragments that end up on screen. When the activity is re-created, though, the FragmentManager restores the old page fragments, and FragmentPagerAdapter.instantiateItem finds them by tag and reuses them without calling getItem. mFragmentList then holds new instances that were never attached, and setTab, which reads that list, works on fragments nobody can see.

I could instead look the restored fragments up by tag myself, but that depends on FragmentPagerAdapter's internal tag format. A simpler way is to override instantiateItem, call super, and write whatever fragment it returns back into mFragmentList at that position. Then the list always matches the live pages, whether or not they were restored. This needs a ViewGroup import. A test should re-create the activity and check that setTab affects the visible fragment.